The issue-list fragments are hard to read and maintain. Their lifecycle overrides and event-bus calls use opaque single-letter names (a, d, n, C, b.a.a.c_2) instead of the standard Fragment and EventBus names, and the comments refer to those same cryptic names. UnreadIssuesFragment and its sibling fragments should read as ordinary Android code, so that lifecycle ordering and the pairing of event registrations can be checked at a glance. Behaviour should stay the same.

UnreadIssuesFragment registers itself with the event bus in its constructor through b.a.a.c_2.a().a(this). It overrides a(Bundle) to open the "UnreadIssues" preferences from C and attach preferenceListener. It overrides d() to clear the list adapter, and n() to detach the preference listener. checkAttached tests C for null. From the calls and their order, a is onCreate, d is onDestroyView, n is onDestroy, C is the host activity, and c_2 is the default EventBus, so I rename them to those names. The comments that say "base a()" or "relies on a() having run" need the same renaming, or they point at nothing.

I am not changing control flow. Doing the sibling fragments in the same pass (IssueListFragment, StoreLibraryIssuesFragment, IssuesFragment, IssueFragment) keeps the base class and the subclasses consistent. Every override has to match the renamed base signatures or the build breaks. That is also the main thing to verify: each @Override should still bind to the real Fragment method.

This fragment registers in its constructor rather than in onCreate like its siblings. I keep that placement as it is. Whether the registration is ever undone still needs a look separately. A test should confirm three things. The preference listener is registered in onCreate and removed in onDestroy. onDestroyView clears the adapter before calling super. getItemType still returns 0.